Tests built on the shared club-server test base have no easy way to get at the app's club context or to set up stored preferences the way the app does, for example the current user type. Tests that depend on that state cannot arrange it today. The base should give test writers simple access to both, so those tests become possible.

Right now ClubServerTestCase gives subclasses a ClubServiceClient, built through ClubServiceClient_.getInstance_ on a Robolectric-set-up Activity, and an activity. It offers nothing for app-level state. Some of the client's behaviour probably depends on values the app keeps in shared preferences, such as the user type under ClubConstants.TYPE_CURRENT_USER, and on the ClubContext held by ClubApplication. Without helpers, each test would have to cast RuntimeEnvironment.getApplication() itself and guess the preferences file name. I'd rather add two small protected helpers in the base. One returns the ClubContext from the ClubApplication. The other writes a string to the preferences file named by ClubContext.PREFERENCES_NAME in MODE_PRIVATE, the same place the app reads from.

I use commit() rather than apply() so the value is written before the test goes on. The cast assumes Robolectric runs the real ClubApplication, which is worth confirming in the test configuration. Alongside this, the client's catch chain needs a look. A ServerDataException currently falls into the generic Exception branch and becomes a TimeOutException. It should be rethrown as is. A test should store a user type, trigger a server error, and check that ServerDataException comes through.